Manual line wrapping in TextViewUtils can break an emoji or any other character outside the Basic Multilingual Plane in two. One half ends up at the end of a line and the other half starts the next, so garbled symbols appear. Wrapping should always keep each such character whole.

When a raw line is wider than tvWidth, the loop walks rawTextLine one UTF-16 char at a time. It measures each char on its own with tvPaint.measureText and inserts "\n" when the running width passes the limit. A surrogate pair is therefore measured as two separate halves, and the break can fall between them. I will step by code point instead. I build the character with Character.toChars(codePointAt(cnt)), measure it as a whole, and after appending it advance cnt by its extra length. In the else branch cnt does not move, so the next pass starts again at the high surrogate. A lone surrogate still works, because codePointAt returns it and it becomes a one-char string.

Measuring whole code points exposes one more edge. A single glyph can be wider than tvWidth by itself. The else branch clears lineWidth and probably returns to the same character, so that could loop forever or leave empty lines. I need to check what the rest of the branch does. To be safe, I accept the character when it is the first on the line (lineWidth == chWidth). Tests should use emoji text in a narrow view and check that the output has no split surrogates. They should also check that a glyph wider than the view ends up on its own line.